The checkout row adapter reads as if it were assembled by a tool rather than written by hand. Two text views on its view holder are reached through static getter methods that only return the holder's own fields. Every findViewById result carries a redundant cast. The placeholder drawable is passed to Glide wrapped in Integer.valueOf. This makes the binding code harder to read and out of step with the other adapters, which are getting the same cleanup. I want the adapter tidied to ordinary idiomatic Android code. Behaviour must stay exactly the same: same text, same prices, same images.

Right now onBindViewHolder in SingleItemCheckoutAdapter sets most views directly on the holder: totalItems, itemDiscount, itemTax, itemImage. The two amount views are the exception. itemAmount and itemFinalAmount go through CheckoutViewHolder.getItemAmount(viewHolder) and CheckoutViewHolder.getItemFinalAmount(viewHolder). Those are static methods on the nested holder class that simply return viewHolder.itemAmount and viewHolder.itemFinalAmount. Since the adapter is the outer class, it can already reach those fields. The getters add indirection and no encapsulation, and they make two fields look special when nothing about them is.

My plan is to access the fields directly at every call site, then delete both static getters. The call sites are the initial finalAmount text, the two writes in the tax branch, and the one in the empty-tax branch. I'm not turning all the fields into private fields with instance getters. That would be a larger change in style, and the sibling adapters are being flattened the same way. SearchAdapter is dropping its getItemDiscount, getItemDiscountPrice and getItemLayout helpers, and CartAdapter its getItemDiscount and getDiscountPrice. Staying consistent with them matters more than picking a different pattern here.

In the holder constructor, each assignment casts the findViewById result to ImageView or TextView. findViewById is generic, returning T extends View, so the target field's type drives inference and the casts are noise. Removing them changes nothing at runtime. A mismatched layout id would still fail, just with the check implied by the assignment instead of an explicit cast. In the empty-image branch, Glide.with(context).load(Integer.valueOf(R.drawable.ic_img_login)) boxes by hand something the compiler boxes anyway. load accepts an Integer resource id, so passing the int directly resolves to the same overload. I should confirm that resolution against the Glide version on the classpath, but it is probably the same, since the other adapters make the identical switch.

The edge cases are all about preserving behaviour, not adding it. itemAmount must first get "₹" plus finalAmount. In the taxed branch it must then be overwritten with the bare String.valueOf(item.itemPrice), without the rupee sign. That asymmetry looks odd, but it is existing behaviour and not my concern in a cleanup, so the ordering of the writes has to stay intact. In the untaxed branch, itemFinalAmount still shows "₹" plus finalAmount. In the taxed branch it shows "₹" plus finalAmount plus itemTotalTax percent of it, so 500 at 18 still gives 590.0. Float.parseFloat still throws on non-numeric input, and the existing comments describing that stay accurate. Alpha stays 50 for the placeholder and 255 for a real image.

Beyond this file, I need to grep for any other caller of CheckoutViewHolder.getItemAmount or getItemFinalAmount before deleting them. Since they are public static, something outside the adapter could reference them. I expect none, but the build will tell me. The other adapters get the matching treatment, and I should keep those edits mechanical too.

No new logic means a test should pin down output, not structure. Binding a row with an empty itemTotalTax should show "₹" plus finalAmount in both amount views. Binding with finalAmount "500" and tax "18" should show the raw itemPrice in itemAmount and "₹590.0" in itemFinalAmount. An empty itemImage should request the ic_img_login resource at alpha 50. If those pass both before and after, the refactor is sound.